The class in cn.jzvd that holds each player's video settings is called o_2, and its fields are single letters. Code that uses it cannot tell what it is setting or reading. It should have a descriptive name that every player and holder uses.

This holder keeps one settings object per instance, created with o_2() and imported from cn.jzvd. Here, only the import and that constructor call need the new name VideoStatus. Elsewhere the type appears in the BaseVideoPlayer setUp overloads, the TrimVideoPlayer override, the BannerInfo field in MallGoodsInfo, StoreVideoShowActivity, and FullScreenVideoPlayer. All of these have to switch in the same step. I also rename the fields whose meaning I know: b becomes enabledSound, a becomes currentState, d becomes autoPlay, and j becomes videoStateInfo. The c field stays as it is because its purpose is still unclear. I rename outright rather than add a typealias, so only one name stays in use.

BannerInfo is probably filled by Gson. If any renamed field is ever read from or written to JSON, the keys would change, so that still needs a look. The main check is that everything compiles. Behaviour should not change; for example, DecorateCompanyHeadVideoHolder should still start playback on a later bind once currentState is 1.